Plays on the radio are never reported. The playback tracker that the radio graph hands out keeps no record of how long a track played, so when a track finishes, nothing reaches the upload queue. Analytics progress also never advances, so an open event is never closed. A finished play should be queued for upload with its track id, the reason it ended and the total seconds it actually played. Once enough progress has been played, the open analytics event should be closed, and its progress should start again from zero.

Today the radio graph's binding for kind 15 builds a bare PlaybackTracker with no state and no dependencies. Whatever reports playback events to it goes nowhere. The uploader that reads the record store's database to "radio.upload.url" therefore never sees a play. I want the tracker to add up played milliseconds per playback id. It gets a lazy PlaybackUploader from the binder and, at reportEnd, queues a PlaybackRecord with the id, the end reason and the played time in seconds. I make the uploader lazy and optional so the tracker can still be built standalone, and so the graph does not have to build the uploader before it is needed.

Played time comes from two places. One is the gap between a start position and a later reportPlay position. The other is an explicit period from reportPeriod. I add only positive amounts, so a position that jumps backwards never subtracts time. reportPlay keeps the play open only when the device plays when ready and is not paused. The handler probably has to take playWhenReady from the PlaybackDevice held in PlaybackStrategy's atomic reference, and take the paused state from the player's queue state. That wiring in PlaybackEventHandler still needs a careful look. reportPeriod drops any open start before adding its own span, so a period is not counted twice.

The tracker's analytics listener is left as a plain settable field rather than a constructor dependency, because the graph builds the tracker before any session exists. PlaybackAnalytics holds a Session. updateProgress adds only forward movement from the last position, and it returns null while no event is open. On each logic state that is playing, the handler should feed the end position to the listener. Once the elapsed progress reaches the interval, it should report an End record for the current event and reset the progress to zero. A logic state that is not playing should count nothing. A zero end position after a higher one adds nothing, because the session ignores backwards moves.

I test both paths against the real graph. In the first test the device plays when ready, and the track goes through ReadyToPlay, Playing at 30 s, a Stopping period from 30 s to 45 s, and Finished with "end". The single queued message body must contain the track id, the "end" reason and 45.0 played seconds. Because the queue write happens off the test thread, the test polls the store briefly. In the second test, with a 10 s interval, positions at 5 s and then 16 s must close event e1 exactly once. The following zero position and stopped state must add nothing, leaving progress at zero.